The book-city screens, including the category browser, decide how to handle a network reply by comparing its request type against bare integer literals such as 30012, 30013 and 30014. Nothing ties these numbers to the requests that produce them. A reader cannot tell which call a branch belongs to, and a renumbered request would quietly stop matching. The response handlers should refer to request types by the same shared, named identifiers the networking side uses, so intent is clear and the codes are defined in one place. Behaviour should not change.

In the category fragment, the success handler branches on `what` three times. On 30012 it rebuilds the first-level category row with a leading 全部 entry. On 30013 it rebuilds the second-level row, again with 全部 at index 0. On 30014 it appends or replaces a page of books, depending on the `LoadMore` flag in `stateMap`. These literals probably match the request codes the HTTP client assigns when it issues the calls, but nothing in this file shows that link. The same pattern repeats across the other book-city fragments and activities: 30001, 30002, 30006 through 30011, 30018, 30020, 30022 and 40001.

I want these handlers to refer to the constants in the global `Environment` model class. For this file that means `HTTP_CAGEGORY`, `HTTP_CATEGORY2` and `HTTP_CATEGORYSEARCH`. The spelling "CAGEGORY" follows the existing bean name, `BookCityCagegoryBean`, and I keep it for consistency rather than fixing it here. A per-file set of private constants would be the easy alternative, but it would duplicate the numbers and could drift from whatever the client sends. Sharing one definition keeps sender and receiver in agreement. Several of the switch statements use these codes as `case` labels, so the constants must be compile-time `static final int` values. I still need to check that `Environment` declares them that way and that each holds exactly the old literal.

No logic changes here. The comments that still quote the raw numbers stay accurate as long as the values match, and I'm leaving them alone. I also need to confirm the HTTP client uses the same constants when it issues these requests. A test should pin each constant to its former literal, so that for example the category-search handler still fires for a reply tagged 30014 and the category-row rebuild still runs on 30012.